The menu page item content calls Compose's tracing helpers through `ComposerKt` as if it were a class, and imports `androidx.compose.runtime.ComposerKt`. Kotlin source can't reach those top-level runtime functions that way, so this code doesn't compile cleanly. It should use Compose's public tracing API so the file builds without changing behaviour.

Inside `MenuPageItemContent`, once `shouldExecute` passes, the code checks `ComposerKt.isTraceInProgress()`. If tracing is on, it calls `ComposerKt.traceEventStart` with the key -1117249557 and the dirty mask, and at the end of the group it calls `ComposerKt.traceEventEnd()`. `ComposerKt` is the JVM facade class for top-level functions in the runtime. Kotlin callers are meant to import those functions directly, not qualify them with the facade class name. That qualification is probably what makes the file fragile or fail to compile.

The smallest fix is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them unqualified. That keeps the same arguments, the same guard condition and the same start/end pairing. I'm not changing the `$dirty` mask logic or the replace-group calls. Other files in the project may use the same pattern, and that still needs a look. The main check is that the file compiles and that trace start and end still balance when tracing is active.